The squad mate on level 97 stands still after leaving its script, even though the ground between it and the player is ordinary floor. It should walk towards the player over any ground it can cross, and only hold its position, in state 3, when something like a wall blocks it. Until the order key is pressed, it should hold only when truly blocked.

In Enemy, the tile kind found by the ground probe sits in counters[8] and decides whether the actor moves. A tile code of 0, or a value of 2 in self.counters[8], counts as not walkable. Every other tile is walkable only when Actor.isWaterTile says so. A floor tile is not a water tile, so the probe reports it as blocked. The saved x and z speeds are then zeroed, and the mate ends up holding. The isWaterTile check also sits, next to cliff, road, sand and snow checks, in the two conditions that switch the animation to 187 or 3 when the actor is not attacking. Floor therefore also misses those ground-state animations.

The fix is to ask Actor.isPassable instead of isWaterTile in all three places, so that one notion of crossable ground drives both movement and animation. Widening only the walkable check would leave the animations out of step. I'll keep the 0 and 2 cases as they are. I still need to confirm that isPassable covers water as well as floor and excludes walls, so enemies that used to cross water still can. The test should pin both sides. On l97, with floor between them, the mate should follow the player, stay in state 0 and move left of its start. On a level with a wall between them, such as l180, it should hold in state 3 at its starting x.